The password-update screen's request button has no launchable form. The binding starts each screen's coroutine as a class built from the view model, its input and an ignored continuation argument, and it needs that form for the password request too. Without it, the button cannot trigger the request.

The file defines didTapButtonRequest(email) as a suspend extension on PassUpdateFragmentViewModel. It performs the request, and on failure it sets state to Idle and puts the error into errorMessage. The binding does not call suspend extensions directly. It constructs an object of the form Name(viewModel, input, null) and launches it as a suspend (CoroutineScope) -> Unit. The e-mail, login, register and tip screens get the same kind of object alongside this one.

I am adding a small class that holds the view model and email and accepts a Continuation<*>? that it never uses. Its invoke just delegates to didTapButtonRequest, so the request logic stays in one place and the existing error handling is unchanged. The scope parameter is ignored as well. A test should check two things: invoking the object with a dummy scope runs the request for the given email, and a thrown error still leaves state Idle with the message in errorMessage. The binding call site probably also needs a look.